The mode constants in HomeActivity that drive showCards have misleading names. The mode used for search results is called a "refresh" mode, and the mode used for filtering by a shop group is called a "search" mode. Anyone reading showCards or its callers has to check the comment to learn which branch really runs for a search. I want the names to match what each mode is used for, with the comments fixed to agree. Behaviour must not change: the same toasts, empty text and side bar visibility for every caller.

Today HomeActivity declares three private final int constants that showCards switches on: modeRefresh = 1, modeSearch = 2 and modeAll = 3. showSearchResult passes modeRefresh. The group path passes modeSearch, both in showGroupCards when groupName is non-blank and in the filter branch that calls getCardsByStatus(selectedShopCode). In showCards, an empty list under modeRefresh shows a toast with no_cards_refresh and sets the empty text. Under modeSearch it only sets the empty text. For a non-empty list, modeRefresh hides sideBar and modeSearch shows it. The behaviour is fine. The names are the problem: "search" points at the group filter, while real search results go through something called "refresh".

The fix is a rename. The search-result mode becomes modeSearch and keeps the value 1. The group-filter mode becomes modeGroup and keeps the value 2. modeAll does not change. Keeping the numbers matters. If some other code compares raw ints, which still needs a check but is probably unlikely since the fields are private, it keeps working. Because modeSearch is the name being moved to a different meaning, the renames have to happen together. Otherwise a case label or call site could end up on the wrong branch with no compile error. I also considered an enum, which would be clearer, but the comment on the constants deliberately relies on compile-time int constants in the switch, and this task is only about names. Swapping the type would touch more than needed.

Every reference has to move in step. That covers the field declarations, both switch statements in showCards (the empty-list one and the side bar one), showSearchResult, showGroupCards and the filter branch near needFilter. The doc comment on the constants and the one on showSearchResult also need rewording so they name modeSearch and modeGroup correctly. The else branch of showGroupCards and the non-filter branch keep using modeAll.

A test should pin down the behaviour that must stay the same. An empty search result should show the no_cards_refresh toast and empty text. An empty group filter should set that empty text with no toast. A non-empty search should hide the side bar, and a non-empty group filter should show it. If those checks hold both before and after the rename, the rename preserved behaviour.